The member-card edit test does not prove what it claims. Editing a card already refreshes the list behind the editor, so "the list shows 2 cards" can be true before the editor's result comes back. The test should show that the edit and the returned result each reload the list. Each reload should fetch the first page and then the empty next page, and the list should end with exactly the two cards, not duplicated.

Right now the test confirms the edit and waits for the editor to finish. It then returns the result to the card screen and waits for going.mAdapter to hold 2 items. The editor's message already reloads the shown list as soon as it is confirmed, so that wait can be satisfied before returnResult runs. The result's own reload is never observed. A duplicated row would also go unnoticed if the wait happened to land at the right moment. Paging elsewhere now asks for the next page once the list is laid out, and the order tests drop their refreshesInFlight waits. So each reload should show up as two calls to vipcardtemplate/storeVipCardList.

I'll read the server's recorded requests through a requests(server, path) helper in MarketingFixture, which I still need to check or add. First I wait until the adapter holds 2 items and the latest list request carries "pageNo":2. That marks the editor's reload as settled, and I record the request count at that point. After returnResult I wait for exactly two more requests. Only then do I assert the size is still 2 and the first title is "周末八折". Waiting on an exact count, not a minimum, makes stray extra loads show up as a timeout. Checking the size afterwards catches pages appended twice.